The driver order presenter no longer builds. The request layer it depends on now exposes its calls under different method names and returns plain rx Observables. The presenter still calls the old names, such as getDefaultOrderReceiveSetInfo, getRealTimeOrderInfo, getBalanceObviousInfo and getMyBankInfo, so none of its network methods compile.

The presenter should use the request layer's current methods so the app builds again. Each screen should keep getting the same bean types and the same success and error callbacks it gets today, including the isQuery flag handed back unchanged.

Each public method in DriverOrderPresenter follows the same pattern. It takes the caller's map and calls a RequestManager method with it. It subscribes on Schedulers.io(), binds to the activity lifecycle through a compose with an explicitly typed ResponseModel, and then reports back through view or driverCarView. The list-style methods also take an isQuery flag and hand it back unchanged on both success and failure. That pattern is fine. What breaks is the first link: the RequestManager methods it names no longer exist. RequestManager now declares methods such as receiveOrder, getReceiveSettings and getOrderInfo, all typed as Observable, though updateDriverInfo returns a raw ResponseModel with no type argument. ApiService has moved to the same Observable return type.

I'm not rewriting any of the chains. I'm only pointing each chain at the RequestManager method whose return type matches the type already written in its bindToLifecycle() type argument. Choosing by type means the compose step and every downstream callback stay exactly as they are. The pairings are getDefaultOrderReceiveSetInfo with receiveOrder (OrderReceiveBean) and saveOrderReceiveSetInfo with getReceiveSettings (ReceiveSetBean). The real-time and subscribe order lists go to getOrderInfo and getOrderDetail (OrderInfoBean). Balance details go to getBalanceOverview, withdrawal details to getWithdrawDetail, operating data to getOperatingData, and the bank list to getBankCards (List<MyBankBean>).

Some of these names read oddly next to the presenter's intent. A save method now calls something named getReceiveSettings. A default-settings fetch calls receiveOrder, which RequestManager forwards to apiService.grabOrder. Every ApiService call posts form fields to the root path. The RequestManager note on confirmOrderArrival and confirmOrderStart already says that only the map contents tell those two steps apart. So what actually reaches the server is probably decided by the map the caller builds, not by the method name. That still needs checking per call, especially for the save and default-settings pair. A map with a save action sent through a path the server reads as grabbing an order would be a real fault, not a naming quirk. I also need to confirm that getOrderDetail, getBalanceOverview, getWithdrawDetail, getOperatingData and getBankCards really return the types I'm pairing them with, since the compiler will catch any mismatch.

Behaviour within each chain must not drift. isQuery has to come back untouched on error as well as success, because the list screen matches results to calls that way. A successful bank reply with an empty list must still reach the screen as an empty list. Operating data keeps reporting through view with no boolean attached. None of this logic changes, but it is exactly what a careless edit could break.

Other callers of the old RequestManager names elsewhere in the project will fail the same way and probably need the same treatment. For tests, I'd mock RequestManager and check three things. First, each presenter method calls the expected RequestManager method with the map it was given. Second, an error emission delivers the original isQuery and a String. Third, an empty bank list is passed through as is. A plain build of the module is the first check that every type pairing lines up.